The "my doctors" list can only read an id for each doctor record, and that id is held as text. The doctor row, however, needs the doctor's name, portrait, title, department, hospital, the patient's name, and whether a session is open. Each record must carry these so the row can show them.

Right now RecordsBean in MyDoctorListBean holds a single String id with a getter and a setter, so everything else the server sends for a doctor record is dropped when it is parsed. The Kotlin adapter that draws each doctor row, with a circular portrait loaded through Glide and CircleTransform, has nothing to bind except the id. I am changing id to int because the server probably sends it as a number, which also suits anything that compares ids numerically. I keep the setter as setId(int).

I am adding fields whose names match the payload keys: name, headPortrait, professionalName, deparmentName (the misspelling probably follows the key), hospitalName, patientsName, and the boolean isSession. These are filled by parsing, so they get getters only. The boolean getter is named isIsSession so the bean-style name lines up with the key. Every caller that reads getId() as a String needs to be updated. A test should parse a sample record and check each getter, including a record with a null portrait and isSession set to false.